The settings and tools click listeners are cluttered with noise. Each one copies its fragment into a throwaway local, reads an unused request-code constant into a dead variable, and uses opaque names like i3 or arrayList. This makes the handlers harder to read and review. I want them to read plainly while behaving exactly the same: same logging, same preference writes, same dialogs and prompts.

In FloatWindowClickListener.onClick, the first thing the code does is copy this.fragment into fragment2. It then reads SettingsFragment.NO_REQUEST_CODE into i2, which nothing ever uses. After that, every call goes through fragment2: the null check, the three getViewById lookups on settings_float_window, and requireContext. The local adds nothing, because the field already holds the same reference. Reading the constant does nothing either, so I can use the field directly and drop both lines. I will keep the "this$0" string in checkNotNullParameter as it is, so the check behaves the same. The toggle, the write to "enable_floating_window" and the floating-window dismiss stay in the same order.

The same pattern appears in the sibling listeners, so I'm fixing them together. In those I also rename i3, string and arrayList to protectionType, passwordHash, items and selectedCode. I'll drop Fragment imports wherever they become unused. There is no new logic, so a test only needs to pin down that nothing changed. When the switch is on, a click should turn it off, store false and dismiss the window. The other listeners should store and pass the same values as before.